Opening the safe-driving report screen, when a start date is emitted, runs the report check on a background IO thread. That check sets the view model's LiveData values, and doing so off the main thread is not allowed. The check should set those values from the main thread so the screen updates correctly.

Today SafeReportObserver, on the start-date case, launches ObserveSafeReportSuspend in GlobalScope on Dispatchers.getIO(). That suspend block runs the report check, and the check assigns the view model's LiveData values. Setting a LiveData value directly from a worker thread throws, so the UI does not reliably update. The network request itself already switches to IO inside the repository, so the outer launch does not need IO. The simplest fix is to launch on Dispatchers.getMain(). The alternative, keeping IO and switching every LiveData assignment to postValue, would spread edits across the check and also change the timing of the updates.

The start date still goes through unchanged, including null. The same switch is needed for the eco report observer and for the diagnosis request in initTargetMonthCoroutine, so I am changing those too. A test should confirm that the LiveData values are set on the main thread after a date is emitted, null included, and that the main thread does not block during the request.